The view binding classes use a project-local helper to look up child views, and the helper is called under several different method names with the id first and the root view second. The bindings should use the standard AndroidX view-binding lookup instead, so every generated binding looks up child views the same way.

Right now WorshipActivityQiblaMapBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) to get the container FrameLayout. If the result is non-null it builds the binding with the ConstraintLayout root. Other bindings call the same helper as findChildViewById, findViewById, findRequiredView or findView. A name like findRequiredView suggests the call might throw rather than return null, yet the missingId fallback in those bindings relies on a null result. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup whose contract the null checks can trust.

The catch is that the argument order flips to (rootView, id). Each call site has to be swapped by hand, and the import changes too. I'll leave the missingId flow and the id assignment alone so the missing-view error still names the right id. A test should inflate a layout that lacks R.id.container and check that the bind path reports that id. It should also check that a complete layout binds to the right FrameLayout.